The storage tests for the tally database still reach the bill and label DAOs through suspend helper functions in the account.service package (findByUid, insertAll, getAll, updateAll, deleteByUids, findDetailsByQuery and others). The service code now calls those DAO methods directly, passing a resume handle, so the tests are tied to a layer the services no longer use. The tests should call the DAOs themselves, in the same way the services do, and keep checking everything they check today: query results, transaction rollback, rollback of a failing batch insert, change notifications to observers, and data surviving a migration.

Today the test file imports eight extension functions from account.service and uses them like ordinary suspend calls: bills.insertAll(...), bills.findByUid("b2")!!, db.labelDao().getAll(), and so on. A few DAO methods are already called the hard way through the local java helper, which hands over a raw Continuation. The image DAO and findUidsByParent receive it wrapped as vd.d_2.of(it), and the category insert receives it wrapped as async.ResumeHandle.of(it). In the service code, the label service and the bill helpers now call getAll, getByUid, update, updateAll, insertAll, findByUid, findDetailsByQuery, findCostsByQuery, countByQuery and findUidsByUids directly. Each call goes through suspendCoroutineUninterceptedOrReturn and passes vd.d_2.of(c). The account.service wrappers are probably on their way out, and a storage test should not depend on the service package anyway.

I could reuse java and write vd.d_2.of(it) inside every block, which is what the image calls already do. But most calls in these tests take that same handle, and repeating the wrapping on dozens of lines makes them hard to read. I'll add a second private suspend helper next to java. It takes a lambda that receives a vd.d_2<T> and does the wrapping once, so each call site just passes it through. java stays for the category insert, which needs async.ResumeHandle, and for the image calls that already work. findUidsByParent moves to the new helper because it uses the same handle type.

Nullability needs care. The old code used !! on findByUid and getByUid. With the helper, the type argument says what I expect. Where a row must exist I write TallyBillDO or TallyLabelDO, and a null would then fail at the property access. Where the test asserts absence I write TallyBillDO?, so assertNull still checks what it claims to. For findDetailsByQuery I need the fully qualified TallyBillDetailDO as the type argument, unless I import it. Because bill update and lookup each need their own block, I'll split the read-modify-write of b2 into separate steps.

The transaction test is the sensitive one. A label insert made under withContext(Dispatchers.IO) inside db.withTransaction has to keep joining the transaction when it goes through the handle, and it must roll back along with bill t1. The duplicate-key batch must still raise SQLiteException through the continuation path and leave no t2 row behind. The observer test must still get exactly one emission after the label insert and one after the label update, and nothing more. The migration test must still read costAdjust, the payback fields, the parent uids and the label name after init.

The assertions themselves don't change. Only the way each DAO is reached does. That is the point: if the values, rollbacks and emissions still match, then the handle-based entry points behave like the old wrappers. Any failure would then point at the DAO bridge and not at the tests.

Beyond this file, any remaining callers of the account.service extensions still need a look before those functions can go. That includes other service files and the billDao usages I haven't checked, such as deleteByUids and findUidsByParent callers. Each needs the same direct call with vd.d_2.of, or the build will break once the wrappers are removed.